The registration login test taps the verification-code button and waits for the server to issue an SMS code. It never checks that the button then counts down before a new code can be sent. A regression in that countdown would go unnoticed, so the test should cover it.

In this registration test in LoginTest, the phone number is entered into include_name_input and btn_verification inside include_verification_input is clicked. The test then waits with app.until("sms code") until app.server.smsCode returns a value. After that it fills in the code and the two password fields. Nothing checks what the button does after the click. The app probably relabels it with a countdown so the user cannot ask for another code at once, but the test does not pin that behaviour.

I want to add a second app.until step right after the SMS wait. It waits until the button's text ends with " s", which matches the countdown label format. Polling with app.until is better than a single immediate assertion, because the label may update asynchronously after the click. I check the suffix and not an exact number because the remaining seconds keep changing. I put the wait before the code is entered so the countdown is seen while it is still running. I read the button as an android.widget.Button to get its text. The rest of the flow stays unchanged.